The tutorial screen picks its content by looking up the document type in a switch map that is keyed to an older `DocumentType` enum. When the document type enum's ordinals differ from that table, the wrong tutorial or the default is shown. The tutorial should match the actual document type.

Right now TutorialActivity turns `documentType.ordinal()` into a case number through `TutorialContentSwitch.$SwitchMap$doctype$DocumentType`, then switches on that number to build the `TutorialData`. The comment notes that a type with no case number, one mapped to 0, falls to default. The table name points at a `doctype.DocumentType`, but the documents now appear to use `app.model.DocumentType`. If the two enums declare their constants in different orders, the lookup quietly picks the wrong case. It could also run past the array's end if the newer enum has more constants.

I'll swap the lookup to `DocumentTypeMappings.$SwitchMap$app$model$DocumentType` and update the import. The case numbers in the switch body have to match how that table is filled, so I still need to check its initializer against each case arm. I can't cheaply rewrite this into a direct switch on the enum, so I'm keeping the table-based form. A test should go through every `DocumentType` constant and assert that each one gets its intended tutorial, and that unmapped types still reach default without an index error.